MainViewModel does not compile. Its constructor calls super() after the null checks on its dependencies, and Java rejects that. Its notification flows and its Unit events are typed with unclear placeholder types instead of the standard Kotlin and kotlinx.coroutines types, which no longer match ItemRepository's Flow-based contract. The view model should build and expose properly typed notification state so callers can use it directly.

Right now the constructor runs Intrinsics.f on each of the five dependencies and only then calls super(). Java requires the superclass constructor call to be the first statement, so this file cannot compile. The field types notificationsStateFlow and notificationsCountFlow use a0_2, and the events use bd.Unit, both of unclear meaning. ItemRepository is moving to Flow<Integer> for observeState and Flow<List<InAppMessage>> for observeItems, with kotlin.Unit and kotlin.coroutines.Continuation, so the view model has to move the same way.

I'll drop the explicit super() and let the implicit no-argument call run first. That works only if BaseViewModel has an accessible no-arg constructor, and I still need to check that. Moving the call above the checks would do the same thing. One effect is that the base constructor now runs before the null checks, which is harmless unless it depends on these dependencies. I'll type notificationsStateFlow as StateFlow<Integer> to match observeState. For notificationsCountFlow I'll use StateFlow<Object> for now, since its element type isn't clear from what builds it. The event fields switch to kotlin.Unit. The startup jobs reference the view model, so they probably need a look too. A test should construct MainViewModel with stub dependencies and check two things: that it builds, and that passing null for any one of them throws with that parameter's name.